The Hilt binding fragment base class does not build. It refers to a context wrapper by a name containing a `$` and imports helper types (`Checks`, `GeneratedComponentOwner`, `ContextUtils`, `FragmentFactories`) whose origin is unclear. None of these resolve against the Hilt runtime the project actually depends on.

The class should compile against the real Hilt library and keep its current behaviour:
- it rejects re-attachment to a different activity,
- it wraps the fragment's context and its layout inflater,
- it supplies the Hilt view-model factory.

Until this is fixed, none of the fragments built on it can be built or injected.

Today `HiltBindingFragment` extends `BindingFragment<B, VM>` and keeps a `contextWrapper` field. On attach, `Checks.checkState` verifies that an existing wrapper still points at the same activity, using `FragmentComponentManager.findActivity`. If not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper once and records `contextChecked`. `onGetLayoutInflater` clones the inflater into a new wrapper. `getDefaultViewModelProviderFactory` delegates to `FragmentFactories`.

The problem is purely in what those names point at. `ViewComponentManager$FragmentContextWrapper` is not something I can reference from source. The `$` form is not how Java source names a nested type, and the nested wrapper is not meant to be constructed from outside Hilt anyway. The other four imports do not correspond to anything in Hilt either, so the class cannot compile.

I'll switch each one to the public Hilt API it corresponds to:
- Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the host context and the inflater. That factory hands back a plain `ContextWrapper`, so the field's declared type becomes `android.content.ContextWrapper`. Spelling the nested class with a dot would still leave me depending on an internal constructor, which is why I'm using the factory instead.
- The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message.
- The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The class implements `GeneratedComponentManager<Object>`.

I still need to confirm that the component accessor elsewhere in the class is named `generatedComponent()` to satisfy that interface. The previous interface may have used a different method name.

On edge cases, `findActivity` takes a `Context`, so passing a `ContextWrapper` keeps the reattach check working unchanged. `contextChecked` is still computed only on first wrapper creation from `super.getContext()`, and I'm deliberately not changing that. The other copies of this base class in the project probably need the same treatment, and some visibly do. Several of those copies also set a framework field directly instead of calling `super.onAttach`, and they should call super. Some call a short accessor rather than `generatedComponent()`, and that needs renaming too. I'll check the remaining copies for leftover references.

A test should pin down the following:
- The module compiles.
- A subclass attaches and gets injected exactly once.
- Re-attaching to a different activity throws `IllegalStateException` with the existing message.
- Views inflated through `onGetLayoutInflater` see a context from which `findActivity` resolves the host activity.
- `getDefaultViewModelProviderFactory` returns a non-null factory able to create the fragment's view model.